On the first-run font size guide, tapping the done button ("完成") and the close buttons on the two ad rows seem to do nothing, so the size the user picks is never saved and the article text keeps its old size. Tapping done should show the ads and then store the chosen size, and each close button should hide its ad row.

The click handler in FontSizeGuideFragment is bound to R.id.v_touch, R.id.tv_complete, R.id.iv_close1 and R.id.iv_close2. The finger-hint touch works, but the other three ids probably do not match the views in the guide's layout. I expect the done button there is tv_practice and the close icons are iv_close_1 and iv_close_2, and I need to confirm that in the layout. If they differ, taps on those views never reach the switch. Then showAdAfterPrint never runs and the ad rows are never hidden or handed to insAdLoader1 and insAdLoader2.

I will change both the @OnClick list and the matching case labels to the layout's ids, and leave the layout alone. Renaming the views instead might break other references to them, which would still need a look. The case bodies stay as they are. In particular, fingerTapped is still set before stopSeekAnimation, so the cancelled sweep does not restart the finger hint.

Nothing in the app shows the guide, so the test shows it directly on top of the activity. It taps v_touch, seeks seek_bar to 100, taps "完成" and closes both ads. It then checks that AppConfig.getFtSize() is 0 and that tv_content's text size is 16 × 0.8.